The launcher only shows the record screen. The record screen's native ad positions are never told the user's ad rights when the ad SDK's init answers at start, so they do not load until some later event, such as coming back to the tab. Once init has answered, the record screen should get the ad-rights state right away, so the top native ad appears from the start and ad-free users see none.

Right now AppMainActivity's onCreate only adds a RecordWorkFragment to main_container when there is no saved state. Nothing links it to the ad SDK. The fragment's handleAdRightsData is what shows or hides the native banner positions, and at start nobody calls it. The updated test expects the top native ad to be visible straight after boot() and the bottom one to be GONE, and only then hides and shows the fragment for the bank tips. I plan to register a listener on AdInitStatusManager.INSTANCE. When a result of type 1 arrives, I hop to the UI thread and pass !AdConfigDataCache.getAdSwitch() to handleAdRightsData on the current fragment.

I check for RecordWorkFragmentBase rather than RecordWorkFragment so any record-screen variant gets the call. I look up getCurrentFragment() on the UI thread at the moment it runs, not capture it earlier, because the fragment may have been recreated in between. The callback can probably fire off the main thread, which is why I use runOnUiThread. The listener returns Unit.INSTANCE because it is a Kotlin function type. I still need to check whether addListener replays a result that has already arrived and whether the listener should be removed in onDestroy to avoid leaking the activity. The test should pin down that the top ad shows from start without a tab switch, and that handleAdRightsData(true) still hides both positions.